In the generated armor model classes, the third parameter of every getArmorTexture override is named armorTrim, and the comments above the overrides talk about trims. The parameter's type is class_10186.class_10189, the same type that identifies a render layer. The name and the comments therefore describe something the parameter is not. Anyone reading or extending these overrides is led to think trims are handled or ignored here. The parameter name and the comments should describe the value as a layer, and every armor class should say it the same way.

Each armor class registers an anonymous CrystalcraftUnlimitedJavaModArmorModels.ArmorModel per piece into ARMOR_MODELS. Each model holds a class_2960 built once from a fixed path, such as blackcatseye__layer_1.png or layer_2.png. getArmorTexture returns that identifier unconditionally. It takes an itemstack, an equipmentSlot of type class_10186.class_10190, a third argument of type class_10186.class_10189 currently called armorTrim, and the originalTexture. None of these arguments is read.

The problem is only in the naming. The third parameter's type identifies a render layer, not a trim. The comment on the helmet model says trims never swap the base texture, and that sentence reinforces the wrong idea. Since the body ignores the argument, the wrong name does no harm at runtime. It still misleads whoever later wants to choose textures per layer, which is exactly what the _layer_1 and _layer_2 file names suggest someone might do.

I rename the parameter to layer in all four overrides in this class. I reword the helmet comment so it says the layer never swaps the base texture. I leave the type, the fixed texture paths and the return value alone, so behaviour is identical. I could drop the parameter name's meaning entirely with something generic like unused. A descriptive name matches the other parameters, though, and keeps the override readable against the interface. The same edit has to go to every sibling armor class: BismutArmorArmor, BloodQuartzArmorArmor, BlackPearl1ArmorArmor, BlackstonesArmorArmor and the rest. Each has the same four overrides and a similar trim-worded comment, so the whole set stays consistent.

The interface method in CrystalcraftUnlimitedJavaModArmorModels probably uses its own parameter name. It is worth a look so its name and any javadoc say layer too, although Java does not require override parameter names to match. There is no behavioural edge case, because the argument is never read. No test can observe a parameter name. At most, a check should confirm that each registered model still returns its own fixed layer_1 or layer_2 identifier for any slot and layer passed in, and that the project still compiles.